The local store's lookup of entries for a DravoVio id is being renamed along with other members across the project. The sync use case still calls the old lookup name, so it no longer builds. It should use the new name and keep its sync behaviour exactly as it is.

The sync step gets the local entries for a dravoVioId through localStore.getByDravoVioId. It keeps those that pass IndexedPredicate(this,17), maps each through SkillLimitMapper(1), and takes the maximum, with orElse(0) when nothing matches. A result of 0 skips the network. A positive count goes to ArgumentChecks.check and then updateDravoVio with SkillLevelStrategy.NO_LIMIT. The store method is now called listBySkill. This is part of a wider rename that also touches the list-items factory members such as trackConfig, selectionProvider and buildItem. So I only change the call here and keep the filter, mapper, max and default as they are.

I still need to check that listBySkill takes the same id argument and returns the same collection, with no change in ordering or meaning. I should also look for other callers of the old name. Tests should confirm two things. With no matching entries, missingSkillCount is 0 and updateDravoVio is not called. With matching entries, the maximum mapped value is what gets passed on.